The view-binding classes for the association and photo-board screens look up their view ids through `unnamed.ResourceIds`. Some use `ResourceIds.id` and others use `ResourceIds.IdRes`, so the same ids are reached in two different ways. These bindings should use the standard `R.id` constants like the rest of the app. That way every binding resolves ids the same way and stays in step with the generated resource class.

Right now `ApplyViewHolder_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.rav_user_head`, `vnv_member_nickname`, `tv_user_info` and `btn_status` to `Utils.findRequiredViewAsType`. The sibling bindings do the same thing, except that some go through `ResourceIds.IdRes` instead of `ResourceIds.id`. It is unclear why there are two nested forms. Either way, the ids come from a separate holder class rather than the usual `R`, and that is the inconsistency to remove. I am switching the import to `unnamed.R` and every id reference to `R.id.<name>`, keeping the same id names. Adding aliases inside `ResourceIds` would only keep the indirection alive. The field names, the error strings such as "field 'ravUserHead'" and the expected view classes (`RoundedAvatarView`, `VipNameView`, `TextView`, `ScaleButton`) all stay exactly as they are.

The same edit goes into every binding that imports `ResourceIds`. That includes the other member and admin adapters and `PhotoBoardActivity_ViewBinding`, where both `findRequiredView` and `castView` take ids. I also need to check that `unnamed.R.id` actually declares each of these names, including `btn_status` and `tv_user_info`. Once nothing else references `ResourceIds`, it can probably be removed. A useful test is to inflate each layout and bind it, which confirms that no required-view lookup throws.